The activity record entry in the work tools menu does not work. When the server's platform menu includes activityRecord, the tile is labelled as the task menu, and tapping it does not open anything, because no screen is mapped to it. Users who get this entry need it to carry its own name and to open the activity record list. On that list, the add button should start a new sign-in by picking a place on the map.

In WorkToolFragment, TYPE_ACTIVITY_RECORD already has a slot in menuConfig, but its label points at R.string.menu_task. There is also no targetClasses entry for it, so the menu draws a tile that routes nowhere. The fix is to label it with R.string.activity_record and map it to ActivityList in targetClasses, next to the other types. I am not adding a separate route for this one entry. On ActivityList, the add view has no click listener yet. I will register it in setupView and, in onClick, call MapSwitch.startMapSelection. The map result (request 34) should open RecordEditorActivity with the sign-in type and the chosen place. I still need to check that the result handler really does this.

For tests, AsyncFragmentActivityTest sends a platform menu that includes activityRecord. It should assert that tapping each entry now resolves activityRecord to activityRecord.ActivityList, listed first in the sorted map. The ActivityList test should pin the click-to-map-to-editor flow. Visit, with category 11, should be the type id passed on, and the location name should survive the trip.